The suggestion thumbnail format use case no longer matches the article model. Its article-type branches (STANDARD, VIDEO, VISUAL) are gone, and podcasts get no format at all. Callers across the article item builders now invoke use cases directly. Suggestion thumbnails should resolve again for every type, podcasts included.

Right now resolveThumbnailFormat reads the isTablet boolean resource and switches on ArticleType. STANDARD maps to LARGE or SMALL, VIDEO to the uncropped-thumbnail pair, and VISUAL to the uncropped pair. The article type enum now uses ARTICLE, VIDEO, PODCAST and GALLERY, so this `when` no longer lines up with it. The doc comment says the `when` is meant to cover every type so that it compiles, which is why PODCAST needs a branch. I am grouping PODCAST with VIDEO because both are media thumbnails. GALLERY takes VISUAL's uncropped formats, and ARTICLE takes STANDARD's.

The sibling builders now call header-template and image use cases through invoke. To match them, I am turning this method into an operator invoke instead of keeping the old name. The KDoc in BuildArticleSuggestionItemUseCase already refers to "its invoke". Any caller still using resolveThumbnailFormat probably needs updating. A test should check every type on both tablet and phone, and especially that PODCAST returns the same formats as VIDEO.